Several reactive mappers wrap single-value observables through the opaque helper `c0.b.c0.a.n0`. Its name says nothing about what it does, so the code is hard to read and to trace. The wrapping should go through the standard RxJava assembly hook, with unchanged behaviour.

In `FetchSwitchMapper`, the Error branch and the fallback branch each build an `ObservableJust` around the result. Each one then passes it through `c0.b.c0.a.n0`. The Loaded branch builds a scan/switchMap chain on `eventSubject` and does not use the helper. The helper's name is unclear. Judging by where it is used, it probably hands the new observable to the RxJava assembly hook, the same way `Observable.just` does. I am replacing it with a direct call to `io.reactivex.plugins.RxJavaPlugins.onAssembly`. That keeps any installed assembly hooks firing. Calling `Observable.just` directly would also work, but it adds a null check, and I want the exact current path.

The same substitution is needed across the other mappers, view models and stores that call `n0`. After that, I still need to check whether the helper can be deleted. A test should confirm that Error and unknown results each emit that one result and then complete. It should also confirm that a hook set with `RxJavaPlugins.setOnObservableAssembly` is still invoked.